The video trim tool panel does not fit the base tool panel it extends. It supplies its layout resource and its undo-history settings in a form that probably does not match what the base panel declares. The panel should build and load with its trim layout, and undo/redo should track trim changes.

Right now VideoTrimToolPanel exposes `layoutResource` and `historySettings` as overriding Kotlin properties with getters. The layout getter returns the companion's private `layoutResource`, which is `R.layout.panel_video_trim`, and the history getter returns an array holding `TrimSettings`. The base panel most likely declares these as plain methods, `getLayoutResource()` and `getHistorySettings()`, probably in Java. Kotlin won't let a `val` override a Java method, so the overrides don't line up. I'll turn both into `override fun` and keep the same return values. Changing the base panel to properties would also work, but it would touch every other panel, so I'd rather adapt this one.

Switching to methods also drops the clash between the override and the companion constant of the same name. The qualified `VideoTrimToolPanel.layoutResource` still points at the companion value. The panel is also being added to the generated call registry, which calls `refreshSlider`, `updateTimeLabels` and `updatePlayToggle`, so those methods need to exist on the panel under exactly those names. A test should check that the panel returns `R.layout.panel_video_trim` and a history array containing exactly `TrimSettings`.